Building profit cycles are counted backwards. Buildings that should be limited by maxCycles never use up cycles, and the ones meant to be exempt are the ones that do. Separately, disableProfitCycle(info, true) takes an info off the exempt list instead of adding it. Both should behave as their names say, so daily cycle limits work.

Right now the collect path increments profit.cycles only when isProfitCyclesDisabled(profit.building.info) is true. That means only infos in disableProfitCycles consume cycles, and every other building is effectively unlimited. The comment there even states this inverted behaviour. On top of that, disableProfitCycle removes the info from the list when disable is true. So a caller asking to disable cycles actually re-enables them. Two wrongs cancel for a listed info whose caller passes the intended flag, which is probably why this went unnoticed.

I'll negate both conditions. Cycles are counted whenever the info is not in the list, and disable == true adds to the list. Fixing only one side would leave callers still broken. Fixing both keeps isProfitCyclesDisabled itself unchanged, since it already reports list membership by instance. The comments need updating to match. Other callers of disableProfitCycle may have been passing inverted flags to compensate, so they need a look. A test should show that a normal building's cycles increment per collect up to maxCycles, and that after disableProfitCycle(info, true) that info no longer increments. Passing false should restore counting.